In the add-cart chef detail adapter's date picker callback, the local variable that holds the picker's tag is named `updatePararentFrag`. The name is misspelled and misleading, because the value is only the dialog tag that tells which picker fired. Readers of the code are misled. Give it an accurate name without changing behavior.

Inside onDateSet, the code casts view.getTag() to an int and keeps it in `updatePararentFrag`. It then compares that value to Date_Dialog_IDFRM to decide whether to format the selected year and the 0-based month. The comment right above already says the tag shows which picker fired. The variable name says something else: it suggests updating a parent fragment, and it is misspelled. So the name fights the comment and the logic. I'll rename it to `tag`, which matches the comment and what getTag returns.

This is a pure local rename inside one method. The cast, the CONTAIN_DAY = false assignment, and the equality check against Date_Dialog_IDFRM all stay the same. No other file needs to change because the variable is local. Behavior is identical, so no new test is needed beyond confirming the code still compiles. A check that picking a date through the Date_Dialog_IDFRM dialog still fills in the date would cover it.